In the help screen, tapping a device in the device help list often opens the generic image page instead of that device's help. This happens because the device is looked up by its displayed model name. Tapping any listed device should open the help for that device.

The device list gets its titles from each entry's deviceModel. The click handler then does map[title], but the map is keyed by product id or device key, not by model. So the lookup misses whenever the key and the model differ, which is most of the time. A missing model that gives an empty title misses too. The comment above the list-building loop already admits this fallback.

Re-keying the map by model would be the obvious alternative. But the map is probably filled and used elsewhere by its current keys, so I keep it as it is. Instead I search map.values for the first entry whose realDevice.deviceModel equals the tapped title. The map is small, so a linear scan is fine. The catch is that two devices sharing a model resolve to the first one found, which seems acceptable here. UserInfo.deviceHelpMap is still looked up by title, and the bean == null check still sends the user to the fallback page, so the behaviour when there is no help data is unchanged. I also rewrite the comment to describe the new lookup.

A test should show that a device whose key differs from its model now resolves to the correct device when tapped.